The checkout list adapter no longer builds. The checkout item models now expose their payloads under different property names, and the checkout UI view builders are now called differently. The adapter still uses the old names and the old way of calling the builders. The cart items header, the price summary receipt, the spacer rows, the product cards and the payment result banner must be created and bound exactly as before, against the current models and builders. Nothing the user sees should change. The only goal is to get the checkout screen compiling and rendering again.

Today ShopItemsAdapter binds each CheckoutItem by reading its payload directly. The products list holder passes data.items to binding.setItems, the receipt holder reads data.receiptData, and the spacer holder uses data.height as a raw pixel top margin. In onCreateViewHolder the cart header comes from CartItemsView.create(parent.context), and the product card, price summary and payment status views come from top-level builders that take a Context argument. The model payloads have been renamed, and the builders now hang off Context. So every one of these call sites points at something that has moved.

This is a rename, not a behaviour change, so I only need to retarget the names. ProductsListItem and ReceiptItem now both carry their payload as data. The spacer item carries its gap as space. For the views, I call parent.context.createProductCardView(), createPriceSummaryView() and createPaymentStatusView(), and use the Context extension createCartItemsView() for the header, which needs its own import. I could keep the old call shapes by writing local wrapper functions in the adapter, but that would leave two ways to build the same view. Following the new convention keeps the adapter consistent with the rest of the UI package.

Some things stay as they are. The spacer value is still applied as a top margin with no density scaling. The title row still uses createTitleIconView(parent.context), and I should check whether that builder moved too. The view-type mapping and the fallback spacer for unknown types are unchanged. I should confirm that the renamed data on ReceiptItem has the same type the price summary binding expects. I should also check that nothing else in the project still imports CartItemsView.create or the old property names.

For tests, the checks that matter are about behaviour being preserved. Each view type should still inflate the same kind of view. The products list should reach setItems with the model's list. The receipt binding should receive the receipt payload. A spacer's top margin should equal the item's space value in pixels.